The SMS and email switches on the account settings screen do not show what the rider has actually chosen. They open in a default state, so a rider who is subscribed may see them off, and changing one can look as if nothing was saved. The switches should open showing the rider's current subscriptions, and a change should be sent to the server and still be shown when the screen is opened again.

Today AccountSettingActivity only initialises swKmToMile from the session. It leaves swSms and swEmail in their default state and only attaches listeners that call updateUserProfile with is_sms_subscribed or is_email_subscribed. The Rider model has no field for either subscription, so the app has nothing to show even when the server sends the values. The current test reflects this: it clicks both switches and expects the backend to end at 1, 1, which means both switches start off. I'll add nullable isSmsSubscribed and isEmailSubscribed Int fields to Rider, mapped to the server's JSON names. In the activity I'll set isChecked from sessionManager.riderData, treating a value equal to 1 as on. I'll set them before the listeners are attached, so opening the screen does not fire an update. If riderData is null or a field is missing, the switch shows off.

For the new state to show on a later visit, the session's riderData probably has to be refreshed after the update call returns. I still need to check where that happens. The test will log in, open the profile, and wait for riderData to load. It checks that both switches start on, then turns SMS off and waits for riderData.isSmsSubscribed to become 0. Then it asserts that the backend holds 1, 0, and that a fresh AccountSettingActivity shows SMS off and email on.